The SDK's Logger exposes many one-letter methods (m, i, c, g, and others) that are only level aliases. Call sites like those in TaskDispatcher give no clue to the log level, and the same letter can mean different levels depending on its arguments. Calls should use readable, level-named methods, with no change in what reaches android.util.Log.

In TaskDispatcher, three catch blocks log through these aliases. The InterruptedException from latch.await goes to Logger.m, which calls Log.v. The loop's Exception goes to Logger.i with a Throwable, which calls Log.e. The InterruptedException around item.wait goes to Logger.c, which also calls Log.e. The two-argument Logger.i calls Log.i, while the three-argument one calls Log.e. So the same name logs at different levels, and a reader cannot tell which from the call. I am replacing each call with the level-named method that keeps the same level: verbose for the Log.v case and error for the two Log.e cases. I am not adding new aliases or a generic level parameter.

I still need to check that the verbose(String, String) and error(String, String, Throwable) methods exist and that error calls Log.e. Logger also has a static boolean field named verbose, which Java allows next to a method of the same name, but it is easy to misread. Since the alias methods are being deleted, every other caller (ConfigLoader and the rest) has to move to the named methods in the same change, or the build breaks. A test using captured Android logs should confirm that the latch interruption still logs at verbose and the other two paths still log at error, with the Throwable attached.